Several Robolectric tests open screens by tapping a row of the main menu, and each one repeats the same steps: find the menu ListView, click a row, then read the started Intent. The tests should open menu screens through one shared step, so the duplication is gone and any change to how the menu is driven happens in a single place.

ScoresTest currently builds CopyOfMainMenu, looks up R.id.ListView_Menu as a ListView, calls performItemClick on row 2 with a view taken from the adapter, and passes shadowOf(menu).getNextStartedActivity() into Robolectric.buildActivity for Scores. PostScoreTest does the same for row 4, and StartTest's loop does it for every row. I'm moving those three steps into a package-private static helper on StartTest, tapRow(menu, row), which returns the Intent the tap started. All three tests are in the same package, so no wider visibility is needed. A base test class would be heavier than one static method, so I'm not going that way.

In ScoresTest the Scores activity is then built straight from tapRow(menu, 2). The ListView and shadowOf imports are no longer used here, so they come out. The assertions on home_record stay as they are. Behaviour has to stay the same: the row index is still passed as both position and id, as before. The existing assertions already check that the right screens open, so the current tests cover the refactor without new ones.